The project doesn't compile because call sites no longer match the APIs they call. Some screens still use the old top-level `observeEvent(liveData, owner)` form. Launches of `ProjectKeywordFormActivity` and `PublishKeywordActivity` pass argument names that those launchers don't declare, such as `activity`, `presetBookName`, `publishLimit`, `mode` and `claimId`. Callers should be brought in line so the build succeeds and the publish and backfill flows behave as before.

In the claimed-works fragment, `observeState` calls `observeEvent(viewModel.state, viewLifecycleOwner)` as a free function. The launch helpers also pass `activity = requireActivity()`, `presetBook*` values, `publishLimit`, a raw `mode = "publish"` string and `claimId`. These named arguments probably don't match what `ProjectKeywordFormActivity.launch` and `PublishKeywordActivity.launch` declare now. Those launchers take `context`, the `prefillBook*` names, `isAdd`, `actionType` and `yjdClaimId`, and observation goes through the `observeEvent` extension on the state. `WorkDetailActivity`, `MyKeyWordActivity` and many other screens have the same mismatch, so I'm fixing all of them together instead of adding overloads or aliases to the launchers. Keeping two vocabularies alive would invite more drift.

I'm keeping the values exactly as they are. The `if (append) 1 else 0` result now goes to `isAdd`. The blank-to-null filtering via `takeIf { it.isNotBlank() }` stays. `item.claimId` now goes to `yjdClaimId`. For the mode, I'm using `PublishKeywordActivity.ACTION_TYPE_PUBLISH` rather than the bare "publish" string, so a typo can't silently change routing. I still need to confirm that constant's value is what the publish activity branches on. `refreshAfterBackfill = true` stays set before launch.

To test this, launching a backfill from the claimed list should open the publish flow in publish mode with the right claim id and append flag. The keyword form should arrive prefilled only when book fields are non-blank. State events should still refresh the list and finish the refresh layout.